The restart-group bodies in SqlCounter call the composer's shouldExecute with the skip bit first and the "parameters changed" boolean second. That order does not match the composer's shouldExecute, which takes the boolean first and the bit second, so these call sites no longer line up with it. Every call here should pass the arguments in the composer's order, with no change to which groups run or skip, so the counter screens keep recomposing exactly as before. Other screens and composables that call shouldExecute need the same alignment.

Every composable body in this class follows the same pattern. It starts a restart group and builds a dirty mask (i1 or i2) from changed, changedInstance and changedDouble checks plus the caller's flags. It then asks p.shouldExecute whether to run the body or call p.skipToGroupEnd. The call currently passes the mask ANDed with 1, the bit that forces execution, as the first argument. The second argument is a comparison of the masked dirty bits against their "all unchanged" value, such as (i1 and 0x13) != 18 or (i2 and 0x493) != 1170.

The trouble is only the argument order. The composer's shouldExecute takes the boolean "something changed" argument first and the flag bit second. Kotlin will not quietly convert an Int into a Boolean, so these sites do not line up with the composer as they stand. The fix is to swap the two arguments at each call and leave both expressions exactly as they are. The mask and comparison constants differ from site to site: 0x2493/9362, 0x493/1170, 0x93/146, 0x13/18, 3/2 and 0x12493/74898. Each one matches the number of parameters that composable tracks, so I must not normalise them or move one site's constant to another. The same goes for the forcing bit: it stays `and 1` of the same variable. At the sites that use i2 that means i2, not i1, because i2 carries the extra parameter bits added after i1.

I considered the alternatives. Named arguments would fix the Kotlin sites without reordering. But several callers elsewhere are Java classes that cannot use names, and reordering keeps every call site reading the same way. I also considered adding an overload that keeps the old (Int, Boolean) order. Two overloads whose only difference is parameter order would make it easy to pass the wrong thing and would keep the split alive, so I'll have one signature and update the callers.

Other files need the same edit: the fragments, activities, dialogs and composable lambda wrappers in Kotlin and Java. Many of the Java ones put the two values in local variables such as shouldRun, hasChanges, forceFlag or skipFlag before the call, so there it is the variables that swap, not inline expressions. Some sites cast to UiComposerImpl, others to ComposerImpl or ComposerState. I still need to check that each of those types has the boolean-first parameter order, so that no caller is left with the old order.

Edge cases are mostly about keeping behaviour the same. When the caller sets bit 0, the body must still run even if the masked bits equal the "unchanged" value. When bit 0 is clear and the masked bits equal that value, the group must skip. Some bodies do more than draw. One returns early from endRestartGroup when k9g1.source() is null. Others set oe1 from EmptyModifier.INSTANCE when a default flag (i3) is non-zero. These only run when shouldExecute returns true, so getting the order wrong would change which default modifiers and remembered values are set up, not just what gets drawn.

For tests, the build succeeding is the first check, since the old order does not match the composer's parameter types. Beyond that, a composition test on one of these composables, such as the spinner or image toggle group, should confirm two things. Recomposing with identical parameters skips the body, and changing a parameter or setting the force bit runs it. That pins the meaning of both arguments, not just their types.